The join-group dialog, like the other dialogs and auth screens, reads its localized text (title, description, hint, skip link, button label, success message) from the connection monitor object. A connectivity component has no business serving UI copy. The text should come from a dedicated strings source, so that localization is decoupled from network state and each screen depends only on what it actually uses.

Right now JoinGroupDialog pulls every user-facing string off `connectionMonitor`: `joinGroupDialogJoinTheGroup`, `jointGroupDialogReceiveEmail`, `jointGroupDialogEnterGroupId`, `joinGroupDialogSkip`, `joinGroupDialogJoinGroup`, and `joinGroupDialogMessageSuccess` for the success payload. The same pattern runs through EnterGroupIdDialog, LoginFragment and CreateAccountFragment. The monitor has become a grab bag of localized copy. So any screen that only wants text is coupled to connectivity, and anything that wants connectivity drags in all the copy.

I'm switching each lookup to a `strings` reference with the same property names, typos like `jointGroupDialog…` included. That keeps the move mechanical and lowers the risk of a wrong key. Renaming the keys could come later as its own step. `strings` is probably exposed from the base dialog and fragment classes. I still need to confirm it is available in BaseDialog and AuthBaseFragment, and that the monitor no longer has to carry these properties. The dialog's behaviour stays as it is: the submit button starts inactive, skip and close both call `requestJoinGroup`, and on success it refreshes `groupIdViewModel`, shows the message and dismisses. A test should check that each view gets the text from the strings source for the matching key, including the success message after a `BaseResponse.Success`. It should also confirm the dialog no longer reads anything from the connection monitor.